The location notifier classes implement and cast to opaque, single-letter types (d4.k_2.b_2, n_2, methods a and b), so nobody can tell what they deliver or to whom. They should be expressed against the readable Play Services listener-holder and callback types, so the delivery path can be understood and maintained.

Today LocationResultNotifier implements d4.k_2.b_2. Its a(Object) method casts the listener to com.google.android.gms.location.n_2 and calls onLocationResult with the stored result, and b() does nothing. Reading the call sites, this is the notifier contract of ListenerHolder: a is the delivery hook and b is the failure hook. n_2 is the location callback type, since it exposes onLocationResult and onLocationAvailability. I plan to implement ListenerHolder.Notifier, rename a to notifyListener and b to onNotifyListenerFailed, and cast to LocationCallback. Behaviour stays the same: a listener that is not a LocationCallback still throws ClassCastException, and the failure hook stays empty.

This cannot be done in this file alone. The stubs call getHolder().getHolder().c(...) and a() on the holder, and those calls have to become notifyListener and clear. The sibling notifiers, and the stub base classes with their callback method names, need the same renaming. A test should check that a LocationResult reaches a LocationCallback unchanged and that a listener of the wrong type throws ClassCastException.